In AvasPlayer, the four engine-sound stop methods (stopEngineSounds, stopEngineSoundsForce, stopEngineSoundsRouteS and stopEngineSoundsRouteD) each copy the context field into a local variable. That local is used only once, in the debug-event call. It adds noise and makes these small methods look like they guard against something when they don't. I'd like them tidied so the debug event reads the field directly. Behaviour, event titles and messages must stay exactly as they are.

Each of these four methods starts with `Context c = ctx;`, then calls pulseEngineVoice with its own flag and route, and finally passes `c` to DebugEvents.emit inside a try/catch that swallows any Throwable. stopEngineSounds also returns early when the pulse result is "skip(dedupe)". The local `c` is never reused, never null-checked and never passed anywhere else. It looks like a snapshot taken to guard against ctx changing during the call. But the field is read only once, before pulseEngineVoice runs, and the copy is used only after it, so the event gets the context as it was before the pulse. It is redundant.

I'll drop the local and pass `ctx` straight to DebugEvents.emit in all four methods. That matches how the rest of the class reads the field. I'm not pulling the emit calls into a shared helper, even though all four methods look alike. Each has its own title and message prefix, and stopEngineSounds has its early-return dedupe check. A helper would hide those differences and grow a change that is meant to stay cosmetic.

One nuance is timing. The local captured ctx before pulseEngineVoice ran, while the new code reads ctx after it. If ctx could be reassigned during pulseEngineVoice, the event could go to a different context. That is probably not a real concern, but I should check where ctx is assigned before relying on it. The pulseEngineVoice arguments, the routes, the dedupe short-circuit and the emitted strings all stay the same, so no callers need to change. A test should confirm that each method still emits its exact title and message with the pulse result appended, and that stopEngineSounds emits nothing when the result is "skip(dedupe)".